The public static helper in DataHandler that renders non-diagram note sections is spelled "handleNoteNonDiagrom", a typo for "Diagram". It should be spelled correctly, so that the helper's name matches its sibling handleNoteDiagram and is easy to find and call.

Right now, inside the loop over note entries, a key that equals "Diagram" (case-insensitively) goes to handleNoteDiagram, and every other key goes to handleNoteNonDiagrom. The misspelling is only in the name. The method builds HTML into the StringBuffer from the header and contents, may throw ValvaraException, and none of that changes. I am renaming it to handleNoteNonDiagram, updating the call site in the same class, and leaving the body and signature alone.

Because the method is public static, any other class that calls DataHandler.handleNoteNonDiagrom would stop compiling. I need to search the project for that old name, including string-based lookups such as reflection, and fix anything I find. I am not keeping a deprecated alias, because the old name only carries the typo forward. Behaviour stays the same, so no new test is needed. An existing test that renders a non-Diagram note should still produce the same HTML, which confirms the dispatch still works.